Loading new content into the HTML display pane does not reliably replace what was there, and the setup meant to make loading synchronous does not seem to reach the document that ends up on screen. Each load should show only the new content, be complete when the call returns, open at the top, and keep honouring the pane's charset-directive setting.

Both load paths fetch the editor's current document with editor.getDocument(), set its asynchronous load priority to -1, and then read into it. In the text path the last step before the caret is set is editor.read(rdr, null). As far as I know, JTextComponent.read builds its own fresh document from the editor kit, so the document I configured is probably thrown away. The priority setting then never applies to what is displayed. In the other path, reusing the current document is also risky. If the content type was already HTML, setContentType probably keeps the old document, and old content or state could survive into the new load.

My fix is to create a fresh document with editor.getEditorKit().createDefaultDocument() and configure it. In the text path I read into it with the kit's read at offset 0, install it with setDocument, and only then set the caret to 0. A fresh document does not carry the "IgnoreCharsetDirective" property, so I copy it over from the current document. Otherwise a page with a charset meta tag could behave differently than before. I still need to check that the first path also reads into and installs its new document; otherwise that change does nothing. A test should load two different texts in turn and check that only the second remains. It should also check that the installed document is the one that was configured, that the caret is at 0, and that HTML with a charset meta tag still loads.